Tests driven through the app driver sometimes find their clicks ignored. Clicks are debounced app-wide against the elapsed clock, and each test restarts that clock, so clicks recorded in earlier tests hold back this test's clicks. Each test should start with clean click debouncing.

The driver's setup already prepares per-test state, such as giving ANDROID_ID a fixed value when it is missing. It does nothing about Debounce, though. Debounce is a singleton object that remembers, for each group, when a click last went through, and it compares those times with the elapsed clock. Because each test starts that clock again, a time left over from an earlier test can look like it lies in the future, or very recent. The new test's clicks then get swallowed as if they were too close together.

The simplest fix is to clear Debounce's per-group memory during driver setup, next to the other per-test resets. The map is private and is called lastDebouncedGroups, so I reach it through reflection and cast it to MutableMap to clear it. Adding a public reset method to Debounce would be cleaner, but it would widen the production API only for tests. The reflection does tie the driver to the field's name: a rename makes setup fail loudly, not silently. A test should pin down that the first click in a test is accepted even after an earlier test clicked the same group.